The notification helper and the FCM handler are hard to read. There is a redundant string conversion when building the sound URI, an audio-attributes value named `abd`, an else branch that assigns a value nobody uses, and message fields stored under misleading names (`text` for the action, `titleString` for the order ID). This is a cleanup only, and notification behaviour must stay exactly the same.

In NotificationCore, the builder's sound URI wraps the concatenated package string in an extra `.toString()`. That call does nothing, because the value is already a String. The channel setup names its AudioAttributes `abd`, which tells a reader nothing. The else branch sets `masterChannel` to the package name and then drops it, so it has no effect on the manager or the builder. The builder already defaults to the package name, and a comment explains that. I'll drop the redundant call, rename `abd` to `audioAttributes`, and delete the dead else branch. I'll leave the hard-coded resource number in the URI alone, since changing it could change which sound plays.

In the FCM service, `handleNotification` reads `messageBody["action"]` into `text` and `order_id` into `titleString`. I'll rename them to `action` and `orderId` and pass them to PushNotify in the same positions, with the same empty-string fallback for a missing order ID. None of this should change anything the app does. A check would assert that the URI strings, the channel sound and attributes, and the PushNotify arguments all stay as they are.